The Duga settings dialog has two problems. When it opens, the three stored values can show up with long trailing digits: a saved 0.1 comes back as 0.10000000149011612. When the user saves with non-numeric text in one of the fields, the save fails partway. Fields after the bad one are not written, yet the "Duga" flag is already set to true. The dialog should show stored values the way the user typed them. A bad entry should leave that field's previous value in place, and the other fields should still be saved normally.

Today the dialog reads SebDuga, MontDuga and ProDuga as floats and casts each one to double before calling String.valueOf. Widening a float to double keeps the float's binary value, so 0.1f prints as 0.10000000149011612. If I drop the cast, String.valueOf(float) prints the shortest decimal that round-trips the float, and 0.1 comes back as 0.1. A missing key still shows 0.0. That is the whole display fix.

On save, the click handler first writes "Duga" true, then for each non-empty field calls Float.parseFloat and writes the result. Text that is not a number throws NumberFormatException out of onClick. Whatever field failed and every field after it are left unwritten, while the flag and any earlier fields are already applied. I could wrap the whole block in a try/catch, but that only moves the stopping point, and saves would still be partial. I could also stop the dialog from closing, but that means reworking the positive button listener. The simplest consistent rule is per field: if parsing fails, fall back to the float already stored under that key, so a typo leaves that setting as it was. I'll add a small static helper that takes the EditText and the fallback and use it in all three branches. An empty field still stores 0, because the length check and the default of 0 stay as they are. The "Duga" flag is still written on every save, and now that matches reality, since every field does get written. The comments need updating to describe the new behaviour.

Edge cases: Float.parseFloat trims whitespace, so padded numbers are accepted. Strings like "NaN" or "Infinity" parse and get stored; I'm leaving that alone. A test should check that a stored 0.1f displays as "0.1". It should also check that non-numeric input in the first field keeps that field's old value while the later fields still save the new values, and that an empty field stores 0.